The comments in the search-results fragment refer to accessors by names like h() and e(), which mean nothing to a reader. The code itself calls getStreamType() and getUrl(). The comments should name those real methods so that anyone maintaining the filtering and id logic can follow them without guessing. The imports are also scattered, with some NewPipe extractor imports stuck after an unrelated adapter import. They should be grouped with the other extractor imports.

In the loop over search result items, each item is cast to StreamInfoItem. The item is skipped when getStreamType() is LIVE_STREAM, AUDIO_LIVE_STREAM, NONE or POST_LIVE_STREAM. Otherwise the bean id is set to the decimal string of getUrl().hashCode(). The two comments that explain this describe "h()" and "e()", and those names do not match anything the code calls. The behavior they describe is correct: because of the skip, the list can be shorter than items or empty, and because a hash is used, the id can be negative. Only the names are unclear, so I'm replacing them with getStreamType() and getUrl() and keeping the rest of each sentence.

The extractor imports for Localization, SearchInfo, StreamInfoItem and StreamType currently sit below the ViewHolder import from the recyclerview adapter library. I'm moving them up beside the other org.schabi.newpipe.extractor imports such as ContentCountry. I'm also adding a blank line before the adapter import so the third-party import stands on its own. Import order has no effect at runtime, so nothing behaves differently.

No logic changes, so there is nothing new for a test to pin down beyond the code still compiling. I'll probably also check the rest of the fragment and its base class for other comments that use opaque single-letter method names, because the same cleanup would apply there.